Two places in the home fragment use names that hide what the code does. The tab-selection logging opens its database handle under a name that suggests image storage, although it only reads tab menus and writes a log row. The page-scroll callback uses placeholder parameter names. The names should say what each thing is, so the code is easier to read and maintain, and behaviour must stay exactly the same.

In the tab-selection path, the fragment opens a writable database through a DBHelper and calls it db_image. Inside a transaction it loads D_tab_menu rows from tab_menu ordered by sort. It inserts the selected tab's id and the local time into tab_memu_log, logs the same id, marks the transaction successful, ends it and closes the database. Nothing here touches images, so the name probably survives from code that was copied. I will rename the handle to a plain db. I am not touching the SQL, the ordering of calls or the table name tab_memu_log. That table name looks like a typo, but renaming it would change the schema contract, so it stays. The same goes for the unguarded indexing of tab_menus by selectedTabIndex, which I leave as it is. This pass is about names only.

The empty onPageScrolled override takes arg0, arg1 and arg2. I will rename these to position, positionOffset and positionOffsetPixels, which describe what each argument holds. That only changes parameter names, so the signature is the same. The override still matches the listener and callers are unaffected. I only need to check that the method bodies I touch have no other uses of the old names. No new test is needed beyond confirming that it compiles and that a tab selection still writes one log row.